The data-binding classes for the transaction report row, and other binding classes like it, override and call framework methods through one-letter names such as l and b. They also pass the field-change arguments in an order that does not match the ViewDataBinding contract. As a result, the code is hard to read and the overrides may not line up with the real binding API. The goal is for these bindings to use the standard data-binding method names and signatures. This way the text setters and the field-change hook read clearly and match the library.

Today TxnReportItemBinding2 overrides a method named l(int localFieldId, int fieldId, Object object) that always returns false. In the bound-data block guarded by (dirtyFlags & 3L), it sets each TextView through TextViewBindingAdapter.b. That block covers the date, cumulative credit and debit, description, dilam and pelam fields. The same block toggles the visibility of layoutCustomerInfo and titleText. Nothing in this file has a readable name for the field-change hook or the text setter. The argument order (int, int, Object) also probably does not match the library's onFieldChange, which takes (int, Object, int).

My plan is to rename the override to onFieldChange(int localFieldId, Object object, int fieldId) with that parameter order, and to switch every text assignment to TextViewBindingAdapter.setText. I considered keeping the short names and only adding comments. I rejected that because other bindings in the project are moving to the standard names at the same time. Those include CustomerInfoBinding2, PromotionCardBindingImpl and EditCustomerBinding, which move to invalidateAll, requestRebind, executeBindings, setVariable and mapBindings, and CreditDetailsBinding5, which moves to setContainedBinding. A partial rename would leave mismatched overrides across the project.

The behavior must stay the same. onFieldChange still returns false, the dirty-flag mask is untouched, and the two visibility calls stay as they are. Any other short-named calls in the file, such as i or c, still need a look so the class compiles against the same base. A test should bind an item and check that each TextView shows its formatted value. It should also check that layoutCustomerInfo and titleText take their respective visibility values, and that onFieldChange returns false.